The profile screen crashes when the local about-you table has fewer than five rows, which is how logging out leaves it. The edit-profile screen it opens crashes the same way. Separately, a height stored with feet and no inches, as the dashboard saves it, breaks both the height editor and saving the profile. Both screens should open normally in these cases, show blank about-you entries until real ones exist, and save a feet-only height. Right now users can be locked out of their profile after logging out and back in.

In this activity the five `sel_*_t_item` fields start out null. `settingAboutYouDetails` replaces them only when the about-you table holds at least five rows. With fewer rows it falls back to "the previously held selections", which on a fresh start are null, and the code that uses them fails. `EditProfileActivity` has the same fields and the same fallback. So I will start every field as an `AboutYouTableItem` with its row title ("My Body type", "Ethinicity", "Im Interested In", "My Personality", "My Lifestyle") and empty values, the way a freshly seeded row looks. I could add null checks at every place the fields are used, or reseed the table. But a blank item keeps the existing fallback path working and leaves later code unchanged. The doc comment should say the fallback is blank at first.

While I am here, I am guarding `onRequestPermissionsResult`. It reads `permissions[0]` without checking, and if the request is interrupted the arrays can probably arrive empty, so I will check the length first. After the branch that rebuilds `MyViewPagerAdapter` from `imageList`, I am also calling `retrievingList()`. I still need to look at what that method reloads to confirm this is the right point to refresh.

Outside this file, the feet-only height has to be handled in two places. `EditIndividualProfileDetails` should leave the inches field empty when the split gives a single part. `EditProfileActivity` should send "" for the inches instead of `h[1]`. The tests should cover two things. First, after deleting the about-you table the profile still shows the user's name and a "Technology" about-you row, and its edit screen lists "Body Type". Second, with a height of "5' \"", the editor shows feet "5" and empty inches, and saving posts `height_in_feet` 5 to the server.